The factory methods for the wide (1x2) widget have meaningless names. Widget1x2Prefs.create2 and StopTimeWidgetWide.create4 say nothing about what they build, and StopTimeWidgetWide uses a bare `i` for the widget id. Callers and tests should read clearly and name the wide variant consistently.

Widget1x2Prefs has its own static factory because a subclass cannot usefully reuse the inherited static create, which would build a Widget1x1Prefs. It was called create2 to avoid the clash. StopTimeWidgetWide likewise exposes create4, and its constructor and refreshWidget take an int named `i`. Widget_1x2 already has a static createWide, so I'll name both factories createWide too. A numeric suffix tells a reader nothing. createWide matches the existing naming and still avoids shadowing the inherited create. I'll also rename `i` to widgetId. I'm not overloading create with a different return type, because Java can't distinguish the two by return type alone.

Nothing changes in behaviour. I need to update every caller: Widget_1x2.getWideLineData and setupWidget, PreferencesActivity_1x2 (including the comment that ties it to getWideLineData), AlarmScheduler, StopTimeWidgetWide's initPrefs, refresh and refreshWidget, the factory's javadoc, and all tests that build wide prefs. The existing tests should keep passing unchanged apart from the call names.